The overlay code in PlayerOverlays is harder to read than it should be. Methods that show, hide, look up and click overlays call their argument "timerId" even though it is the overlay's view id. The calendar confirmation dialog uses a builder named as if it were a second one. Some casts are redundant and add noise. I'd like this tidied so the names match what the values are and the casts go, making the code easier to maintain. Behaviour must stay exactly the same: the same overlays show and hide, the same click ids reach the SDK, the same dialog appears.

Today onViewClicked reads the clicked view's id and passes it to YuMeSDKPlayer_ClickEventOccured. showOverlay and hideOverlay take an int that goes straight into getOverlay, which uses it as the key into the overlays map. In every one of these places the value is called timerId, but it identifies an overlay, not a timer. That name suggests it has something to do with scheduling, and a reader could easily confuse it with a real timer handle. I'll rename it to overlayId in onViewClicked, getOverlay, showOverlay and hideOverlay. These are parameter and local names only, so public signatures stay the same for callers, and values move through unchanged.

In the calendar dialog method the builder is called builder2, but there is no first builder in that method, so I'll call it builder. The same method casts PlayerControls.getActivity() to Activity. I'll drop that cast. That only compiles if getActivity is already declared to return Activity, which I probably assume from how it is used, so I need to check its return type before relying on it. The null check on activity, which clears calendarDialogOpen and returns, stays as it is. The dialog is still not cancelable and keeps its OK and Cancel listeners.

The bitmap scaling for non-video assets casts bmWidth and bmHeight to double before multiplying by adData.scaleRatio. If scaleRatio is a double, the int is widened to double anyway, so the explicit cast changes nothing and the truncating (int) cast on the result gives the same value. If scaleRatio is a float, though, removing the cast would make the multiply happen in float precision and could change a rounded size by one pixel. So I need to confirm that the field is declared double before making this change. I won't touch the condition on eBaseAssetType or the comment explaining why image and HTML ads are scaled.

Nothing else should have to change, since none of the renamed identifiers are visible outside their methods. A test should pin down that behaviour is identical. A click on a view with a known id must reach the SDK click call with that same id. showOverlay and hideOverlay with an id must find the same overlay from the map, mark it visible or removed, and do nothing for an unknown id. Scaled bitmap sizes for an image ad at a non-integer scale ratio must match the values computed before.